PinLoginActivity no longer builds against its layout binding. The activity hosts every PIN flow (the login screen, forgot-PIN, creating a new security PIN, and PIN setup from a deep link) inside the single frame of its FrameLayoutBinding layout. It still refers to that frame by a property name the generated binding probably no longer exposes after the layout was updated. Each of these flows should place its fragment into the layout's frame again. The existing rule that the login fragment is only added when the frame is empty, so a restored fragment survives recreation, must keep working.

Today the activity reads binding.container.id in five places. One is the findFragmentById check that decides whether to add LoginFragment, which keeps a fragment restored after recreation. The others are the FragmentNavigator.replace calls for LoginFragment, the forgot-PIN fragment, CreateNewSecurityPinFragment in showCreatePin, and PinSetup in the deep-link path. The binding type is FrameLayoutBinding, and the frame view in that layout now probably carries an id whose generated property is frameLayout, so container no longer resolves. I still need to look at the layout to confirm the id name.

I want to point all five uses at binding.frameLayout.id. I could rename the view id back to container in the XML instead, but other screens probably share FrameLayoutBinding and may already use the new name, so the activity should follow the layout. The findFragmentById check matters most. If it looked up a different id than the replace calls, it would always return null and re-add LoginFragment on every recreation, dropping the restored fragment. So the lookup and all the replace calls must use the same id.

I also need the feature-flag holder, o.AppFeatureFlags, in this file. I'll import it under the alias FeatureFlags, which is probably the name the rest of the class already uses; I should check that the alias doesn't clash with another import. Other files that use FrameLayoutBinding with the old property name need checking too. For testing, recreate the activity while the login screen is showing and confirm that no second LoginFragment is added. Then check that forgot-PIN, create-PIN and the deep-link PIN setup each show their fragment in the frame.